The web-pages test suite checks that pages load their addresses and that the JsBridge passes share requests through. It never checks that a web page can set the native title bar. The cup sign-up page does exactly that: after loading, it asks the app through the bridge to show its own title in its own colour. Nothing covers this path. A regression would leave the sign-up screen with a wrong or blank title and go unnoticed. I want a test that opens the sign-up page from the main screen and confirms the title bar shows the page's title in white.

Today the suite opens the generic page and feeds it a share request through the bridge. It also checks that the calendar and option-trading screens load their own addresses. The title-bar handler, `setNavigation`, is not exercised anywhere. The main screen opens the sign-up page in response to event action 9001. That handler builds a hardcoded address on the external portal and passes it to `startEsLoginRegisterActivity`. Under the stub backend, a test cannot fetch that page's content. So the first thing that has to change is the main screen: it must send the sign-up address, and the reset-password address beside it, through `EsServerAddress.url`. That probably redirects requests to the local stub server during tests, but I still need to confirm exactly what it does.

With that in place, the test can start main and post an `EsEventMessage` with action 9001 on the default EventBus. After idling, it follows the started activity and expects a `LoginRegisterActivity`. It then reads the last URL loaded into the `BridgeWebView` and asserts that it points at the local stub server, not the portal. That assertion guards the rerouting itself.

Robolectric does not run the page's JavaScript, so I have to play the page's side of the bridge by hand. I would rather not hardcode the payload. Instead, the test downloads the HTML the stub serves and pulls out the argument of `callHandler('setNavigation',JSON.stringify(...))` with a non-greedy regex. That keeps the test tied to what the page really sends. If the page changes its title or colour, the test follows the page rather than a copy. The `find()` assertion prints the HTML on failure, so a missing call is easy to diagnose.

Feeding the message in follows the bridge's own protocol. First I clear the startup message, so that `flushMessageQueue` goes straight to the fetch step instead of replaying queued startup data. Then I call `handlerReturnData` with a `yy://return/_fetchQueue/` URL that carries a JSON array with one message. That message has `handlerName` set to `setNavigation`, and its `data` is the extracted object re-serialised as a string. The bridge expects string data rather than a nested object. Getting this wrong would make the handler see nothing and fail silently.

After idling, the test should pin down the visible outcome. The `action_bar_title` text should equal 郑商所杯报名, and its current text colour should be `Color.WHITE`. Checking both text and colour confirms that the handler reads the title and the colour from the payload and applies them to the real toolbar view. I'll also update the class description to say that bridge title-bar setting is covered.